The binding base class for the catalog_item_with_childs layout, and the other generated-style binding bases next to it, do not use the normal androidx data-binding API. They depend on helper types whose purpose is unclear (cg1, DataBinderMapperHolder) and on ViewDataBinding entry points with short names (k, d). Both inflate() and bind() pass null as the binding component, so an app-wide default component is never used. These classes should compile against the standard library types, and inflating or binding one should pick up whatever default component the app has set.

Today CatalogItemWithChildsBinding takes a cg1 as its binding component and passes it to the superclass as super(0, root, bindingComponent). Its static inflate() reads DataBinderMapperHolder.mapper into a local it never uses, then calls ViewDataBinding.k(inflater, R.layout.catalog_item_with_childs, null, false, null). bind() does the same mapper read and calls ViewDataBinding.d(layout, view, null). So the component is always null, and the class depends on the unclear unnamed package only for an unused read and the cg1 parameter type.

My plan is to move to the standard shapes. The constructor takes androidx.databinding.DataBindingComponent and calls super(bindingComponent, root, 0). The local field count stays 0, because this binding observes no fields. inflate() and bind() fetch DataBindingUtil.getDefaultComponent() and pass it through ViewDataBinding.inflateInternal(inflater, layout, null, false, component) and ViewDataBinding.bind(component, view, layout). Keeping the unused mapper read gains nothing, so the unnamed imports go. I don't want to just swap k and d for their real names and keep passing null, because that would still ignore the default component.

If no default component has been set, getDefaultComponent() probably returns null, which gives the same behaviour as today, so that case is covered. The sibling bases need the same treatment so nothing keeps importing the unnamed types: FragmentMainBinding, FragmentMainDefaultBinding (which keeps its count of 3), FragmentMainBeautyBinding and FragmentFindedBottomSheetBinding. FragmentMainBeautyBinding's constructor still accepts an Object, and I need to check that this compiles against the reordered super call. The concrete Impl subclasses, and any callers that construct these bases with a cg1, probably need updating as well.

A test should check that inflate() and bind() on a real view return an instance of CatalogItemWithChildsBinding for this layout. It should also check that after DataBindingUtil.setDefaultComponent, the binding receives that component and not null. Finally, it should confirm that recyclerView and titleView are still assigned from the constructor arguments.